The player has three problems. The score refresh that runs after an error clears can run off the main thread. If the airing-metadata monitor fails to get a next interval, it loops with no pause. Event times in score data are read in the device's local zone rather than UTC, so shown times are off for most users.

After playback recovers from an error, the code starts refreshScores(1) with GlobalScope.launch and no dispatcher. That runs on a background pool, but refreshScores probably updates UI state, so I want it on Dispatchers.Main. The monitor loop in launchWhenStarted only delays when refreshAiringMetadata returns a value. When it returns null, the while(true) calls it again right away and spins. I'll fall back to retryIntervalMs in that case. That means checking that retryIntervalMs exists in this class with a sensible value. I'd rather always wait than add a break, because the monitor should keep trying to recover.

The event-time parser uses SimpleDateFormat with the default zone. The existing comment even notes this differs from the UTC parse above. I'll set its timeZone to UTC and update the comment. A malformed date still throws out of refreshScores, and I'm leaving that unchanged here.

Tests should check three things. A known eventTime should format to the same instant whatever the default zone is. A null metadata result should cause a delay of retryIntervalMs rather than an immediate retry. The post-error refresh should run on the main dispatcher.